Toast calls in UpdateService and across the app pass a bare literal 1 as the duration argument. That reads as a magic number and depends on the framework's internal value for the long duration. Every such toast should name its duration explicitly, keeping the same long display time.

In UpdateService, three toasts pass the literal 1 as their duration: "Please Enable GPS, Try Again", "Message Sending..." and "Sent Failure". The same pattern appears in SmsService, UpdateInfo and Register. Android defines Toast.LENGTH_LONG as 1, so using the named constant changes nothing at runtime. The GPS message and the send feedback still stay on screen for the long duration. The value is a fine choice. The problem is the bare number: a reader can't tell short from long, and lint flags non-constant duration arguments. I'll swap each literal for Toast.LENGTH_LONG rather than switching some to LENGTH_SHORT, since this is a readability fix and not a change to what users see.

The sendSms loop's control flow, including temp=1 on success and the break on exception, stays exactly as it is. These call sites need to be fixed together so no stray 1 remains. A project-wide search for makeText calls with a numeric last argument should confirm that. There is no behaviour to test beyond checking that the toasts still appear with long duration.